The private helper in ScreenshotSaver that picks the fallback fill colour for screenshots is named getStatusBarColor2. The "2" suffix suggests there is another version and makes readers look for one. It should carry a plain, descriptive name so the class reads cleanly. Screenshot behaviour must not change: the fill, the solid bitmap and the sampled-row fallback should all produce the same colours as today.

Today ScreenshotSaver uses getStatusBarColor2 in three places. It is the fallback when averageColorAt returns null for the sampled row. It is the first fill drawn on the canvas before the decor view renders. It is also the colour of createSolidBitmap. Per its doc comment, the helper returns the window's statusBarColor when its alpha is above zero. Otherwise it falls back to the first content child's solid background, then the decor background, and finally white. The "2" suffix looks like a leftover and is unclear. Nothing in the class explains it, and the name hints at a sibling that readers will go hunting for.

I'll rename it to getStatusBarColor and update all three call sites together. The body and doc comment stay unchanged. Because the method is private, the rename cannot reach beyond this class, but I still need to check that the class has no other getStatusBarColor member that would clash. I'm choosing a rename over wrapping or aliasing, since a second name would only keep the confusion alive. This is a pure rename, so no new test is needed. Existing screenshot tests should pass as they are, still showing the fallback colour in transparent areas and in solid bitmaps.